The SDK list and vendor list UI property models are referred to under different names in different places. The data factory, the theme merge code and the tests each use their own name for the same field: the divider colour, the allow-all text, the apply-filter button, the search bar, the SDK name title, the SDK item text and the vendor list page header. Each of these fields should have one consistent name everywhere. The resolved colours and texts must not change, and the theme JSON must still be read the same way.

Right now the same value goes by several names depending on who touches it. SdkListDataFactory reads `dividerColor`, `nameText`, `descriptionText`, `searchBarText`, `allowAllText` and `filterOffColor` from the SDK list UI property. UIPropertyManager writes `filterOffColor`, `allowAllToggleText`, `sdkItem` and `applyFilterButton`, but already uses `searchBar`. The parser test already reads `itemTextProperty`, but still uses `dividerColor`, `allowAllText`, `applyFilterButton` and `searchBarText`. On the vendor list side, the merge assigns the parsed page header to `pageHeader`, and the tests read `pageHeader.headerText`.

I want one name per field, and I am choosing the names that fit the surrounding model. That means `lineBreakColor` (which matches the theme key used for the vendor list), `filterColor`, `summaryTitle` and `summaryDescription` (which match the local variables in the factory), `searchBar`, `allowAllConsentProperty`, `itemTextProperty` and `filterApplyButton`. On the vendor list, the header becomes `vendorsHeader` with `titleProperty`. I could add alias getters instead, but that would keep two names for one value, which is the problem in the first place.

The theme JSON keys must not change. "filterOffColor", "allowAllToggleText", "sdkItem", "applyFilter" and "pageHeader" are still read from the theme and simply assigned to the renamed fields. The "#E8E8E8" fallback for an empty or missing divider colour in the factory stays as it is. Any other readers of these models still need a look so that they pick up the new names.

The tests should check that the values do not change under the new names. The parsed SDK list should still give "#3C4043" as the line break colour, "Allow All", "Apply" and "Search". A merged theme should still give "#DADCE0" and "#FF0000". The allow-all text colour should stay "#202124" when only vendorListTheme is present. A theme that has only a page header should still style the vendors header with "#0000FF".